Several model classes in app.model and app.leaderboard, including UserProfileModel, AccountModel and LeaderboardItem, do their constructor null checks and their field comparisons in equals through u9.i_2. The methods p and e on that class have names that say nothing, so a reader has to open the class to learn what each call does. I want these classes to use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at the call site. Behaviour must not change: the same parameters are checked, and equals gives the same results.

Today UserProfileModel's factory method calls i_2.p on eight parameters after its mask has been applied: filters, subscribed, account, season, avatar, wallet, notices and battle. It leaves preferredUsername and energy unchecked. Its equals compares each object field with i_2.e and compares hasCreatedProfile directly. The same pattern runs through AccountModel, PostContentModel, PostSubTitleModel, BattleSummaryModel, LeaderboardItem, Leaderboard and PointChangedItem, and probably through more classes. From the call sites, i_2.p is probably a not-null parameter check that takes the argument name as its label, and i_2.e is probably null-tolerant equality. What i_2 does internally still needs a look before I rely on that.

The helpers we want already exist in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I will swap each p call for checkNotNullParameter and each e call for areEqual, keeping the same arguments, the same labels and the same order. Most files just change their import. BattleSummaryModel calls u9.i_2 by its fully qualified name, so there I will write kotlin.jvm.internal.Intrinsics in full instead. I am not reworking equals, for example into Objects.equals, because that would go beyond a one-for-one swap and make the result harder to compare against the current code. For the same reason I am not touching the odd Leaderboard timeStamp equality. Other files that use u9.i_2 also need the swap, and once none are left I can check whether u9.i_2 is still needed at all.

Edge cases. areEqual must treat two nulls as equal, because fields like preferredUsername, energy, dateOfBirth and PointChangedItem's selectedTeam can be null. The set of checked parameters must stay exactly as it is. UserProfileModel's hashCode treats only preferredUsername and energy as nullable, so dropping a check would let a null reach hashCode. The comments that still mention i_2.p, in UserProfileModel, AccountModel and PointChangedItem, will be stale afterwards and are worth rewording.

Tests should cover the following:
- Passing null for each checked parameter, including AccountModel's email and LeaderboardItem's username, still throws, and the failure names that parameter.
- Passing null for preferredUsername or energy to the UserProfileModel factory still succeeds.
- equals returns true for two instances whose nullable fields are both null, and false when exactly one of them is null.
- equals returns true for fully equal UserProfileModel and AccountModel instances and false when any single field differs.